On a BaseEntity subclass, getBeanMap() should return a copy of the extension attributes, meaning the ones set through setAttribute that match no bean property. It does not reliably do so today. It runs the map through a bean-cloning utility and, if that fails, logs an error and returns null. Callers need a plain copy of those entries that they can change without touching the entity.

Today getBeanMap() passes the beanMap field to BeanUtils.cloneBean. That call builds a new instance of the map's class and copies what it finds as bean properties. A map's entries are not bean properties, so the copy probably does not carry over the keys we store. Any of four reflective exceptions is logged and then the method falls through to return null. That null hides the failure from the caller.

A map only needs a shallow copy, so I will return a new HashMap built from beanMap and keep the null return when beanMap itself is null. Values are shared, which is what the clone aimed for anyway. This drops the need for the BeanUtils and InvocationTargetException imports. I still need to check whether BeanUtils is used anywhere else in the class. A test should use a subclass with a name property and set both name and an unknown age. It should check that getBeanMap() holds only age, that name reaches the bean property, and that after removeExtProperty("age") the map is empty rather than null.